The request helper class is hard to read because most of its parameters and locals carry meaningless names such as i, i2, j, j2, str, str2, obj, st, bmode, dmode and l1. The download listener callbacks, the bitmap methods and the fetch-with-degrade logic all force a reader to guess what each value means. A raw log-level number is used where Android has a named level. There is also a pointless alias of the request inside the single-fetch routine. I want the names to say what the values are, with behaviour left exactly as it is, so that future changes to the fetch and degrade path are less error-prone.

Right now this class implements a set of callback interfaces: bitmap pool and cache hooks, a digest updater, an encode strategy, and the TTAppDownloadListener download callbacks. It also has a companion object that fetches a ConfigStore, first in a chosen mode and then in a degraded mode. Almost every parameter is positional noise. onDownloadActive(j, j2, str, str2) only becomes readable once you match the values against the log text, which calls them totalBytes, currBytes, fileName and appName. The fetch routine keeps its result in st and picks its modes into bmode and dmode. The caught l exception is l1 in two places. fetchOnce copies req into rp and then sets fields on the copy. Since it is the same object, the alias hides the fact that the caller's request is being changed, which the comment there points out.

The need is purely for clarity, so I am limiting this to renames plus one constant. In the download callbacks I use bytesTotal, bytesDone, downloadName and appLabel. I keep the log strings unchanged, because anything reading those logs depends on their text. The bitmap methods get width and height, trimMemory gets level, updateDigest gets keyBytes, cacheValue and digest, and putToCache's second parameter becomes writer. In the companion, st becomes store, bmode becomes firstMode, dmode becomes retryMode, l1 becomes requestError, and the local in initFallbackInstance becomes helper. I drop the rp alias and assign degradeMode and timeout on req directly. The mutation stays, and now it is visible.

I considered doing more, such as reworking the degrade branching or folding the two timeout lookups together. I decided against it. The control flow has subtle rules that I don't want to disturb in a naming pass. An error code 21 on an INTERRUPT_IO request always rethrows, and any error rethrows when shouldDegrade is false. A null or zero-length first result falls through to the degraded attempt. The degraded result is returned even when it is empty. Only non-l throwables get wrapped in fetchOnce. Mixing renames with logic changes would make the behaviour hard to review.

For Log.isLoggable I replace the literal 5 with Log.WARN. It has the same value, so gating is unchanged, and it matches the Log.w call it guards.

One edge to watch is Kotlin named arguments. Renaming an override's parameters can trigger a warning when it differs from the supertype's names. Callers using named arguments against this class would also break. I should check that the interface declarations don't conflict and that no Kotlin caller passes these by name. Java callers are unaffected. The renamed locals are all method-local, so nothing else in the project needs to change. Still, a quick search for any reflective or string-based reference to these names is worthwhile.

For tests, behaviour should stay identical, so existing coverage ought to pass unchanged. If I add anything, it should pin down the fetch contract. A first attempt returning non-empty content returns that store. A null or empty first result triggers the degraded attempt with FIX_DEGRADE_ONLY or DEGRADE_ONLY. An l error sets the BYERROR variants. Error 21 with INTERRUPT_IO propagates. After fetchOnce, the caller's request holds the mode and timeout that were passed in.